The popup menus across the app (the folder picker for adding a note, the "more" menu, the dashboard/agenda/calendar switcher, and similar menus on other screens) are built with a shared widget whose popup and entry types have single-letter names. Their methods are just a, b, c and d, and a is overloaded for icon, title and click handler. Every screen that builds a menu reads as an opaque sequence of calls, which makes menu code hard to review or change. I want these types and their methods to have descriptive names, with no change to how any menu looks or behaves.

In this screen, three methods build popups: addItemsMenu, moreItemsMenu and dashboardItemMenu. Each creates a popup of type g anchored to a view and builds entries of type d. On an entry, a(...) is called three times: once with a Drawable, once with a String and once with a View.OnClickListener. Each entry goes to the popup through a(item). Every listener starts with b() on the popup before it does its real work. Each menu that is finished here ends with c() and then d(). moreItemsMenu does not end that way. It hands the popup to createMoreItemMenu, which probably adds its own entries and finishes the popup itself. That method needs a look so it gets the same renames.

The problem is readability, not behaviour. The names say nothing, and a on an entry is an overload chosen only by argument type. To tell the title setter from the icon setter, a reader has to know which Java overload the compiler picks. The letter b also means two different things. On the popup it dismisses. In the BaseActivity folder menu, b(String) on an entry shows the outstanding todo count, so there it is a subtitle. Descriptive names clear this up. The popup becomes QuickAction with addItem, dismiss, show and layout. The entry becomes QuickActionItem with setIcon, setTitle, setSubtitle and setOnClickListener.

I considered leaving the widget as it is and wrapping it in a helper with readable names. That would add a layer, and the single letters would still show up wherever someone opens the widget. Another option is to keep the old names beside the new ones for a while. That makes no sense, because every caller is compiled together with the widget. So I rename the types and methods directly and update every call site in one pass. The ActionBar and ActionItem types in the same package already have readable names and stay untouched.

The overloads are the main risk. When I replace each a(...) on an entry, I have to go by the argument type. A Drawable becomes setIcon, a String becomes setTitle and a listener becomes setOnClickListener. The same letter on the popup becomes addItem. The finishing pair c() then d() must stay in that order as show() then layout(). I am renaming them, not reordering them, and I do not want to change when the popup measures itself against being shown. For b, the mapping depends on the receiver. It means dismiss on the popup and setSubtitle on an entry. The guarded calendar entry under Build.VERSION.SDK_INT >= 14 must stay inside its guard.

The call sites go beyond this screen. Dashboard, BaseActivity and DiaryEdit all build the same popups. There are probably more screens that use the widget, and the widget source must be renamed too. I will search the whole project for imports of the old single-letter classes from com.goby.util.widget, so nothing is left that still refers to them. The compiler will catch any site I miss, but an overload mapped to the wrong setter could still compile. One example would be a title String passed where the subtitle was meant. So each site needs a careful read, not just a build.

Tests should show that nothing visible changes. Each menu should show its entries in the same order with the same icons and titles. In this screen that means the "add new" entry first, then one entry per folder in cursor order. In the switcher it means dashboard, agenda and calendar, with calendar only on API 14 and above. The todo subtitle should still appear only when the outstanding count is above zero. Tapping any entry should dismiss the popup before the listener's action runs.